The installment confirmation screen (NewInstallmentInfoConfirmActivity) no longer compiles against the current shared core and base-activity APIs. The response-handling callback, the slide-to-confirm button's reset, the error dialog helper and its callback parameter, the error-message fallback helper and the toolbar setup argument have all been renamed or replaced. Neighbouring screens are being updated the same way. The screen needs to build again and keep its behaviour on failure: the slider resets, loading is dismissed, the error is shown, and closing it ends the receipt flow. This matters because the whole installment flow is blocked until it builds.

Today the screen passes an onFailure lambda to handleResponse for both of its calls. Each lambda calls binding.confirmButton.reset() and dismissLoadingView(). It then shows a dialog through showError, using errorMessageOrDefault(it.failure.message) or the response's retMessage, with a positiveAction that calls receiptNavigator.finishReceipt. setUpViews calls initCustomToolbar(toolbarType = "SIMPLE"). All of these names belong to the shared layer, which has moved on. handleResponse now takes onError, the SlideToConfirmButton resets through resetSlider(), and the message fallback is getErrorMessage. Errors go through showErrorBottomSheet with a dismissListener, and the toolbar helper's parameter is now type. The sibling cash-withdrawal screens need the same toolbar change, so this is a project-wide API shift and not a local bug.

I'll rename the calls to the new API and leave the logic around them alone. That means the retMsgCode branching in the second handler, the trackUnsuccess calls, the onLoading lambdas and the card-slider setup all stay as they are. I could add thin local wrappers with the old names, but that would keep two vocabularies alive in the codebase. Moving every call site to the new names keeps this screen consistent with the others.

The one semantic point I need to check is dismissListener versus positiveAction. The old callback probably ran only when the user tapped the dialog's button. A dismiss listener on a bottom sheet probably runs however the sheet is closed, including a swipe or the back key. That means finishReceipt could now run in more situations than before. For this error path that seems acceptable, since every branch ends the flow anyway, but I still need to confirm what showErrorBottomSheet does. I also need to check that getErrorMessage still falls back to a default when the failure message is null. The retMessage.orEmpty() path relies on the bottom sheet accepting an empty string.

A test should pin down the following for both request paths when they fail. The slider is reset, loading is dismissed, a bottom sheet appears with the resolved message, and closing it calls finishReceipt exactly once. It should also check that trackUnsuccess still fires where it did before, and that the toolbar is set up in its simple form.